When a stored outdoor run is reopened on the AMap run screen, new GPS fixes are recorded and drawn, but the distance, calorie and step labels never move from where they start. The run also can't be finished the usual way. The stop, end, confirm and upload sequence should save it with the distance it actually covered. The screen should measure the distance between successive fixes, show it the way the other run screens do, and upload it together with the recorded coordinates. Otherwise the user's history shows runs with no distance.

In RunAmapOutActivity's location callback, a fix that differs from the last recorded point is only appended to myLatLngs. Nothing adds to com_2, so tx_run_num, tx_run_num_off, tx_calorie and tx_km stay stale. An upload would then probably carry no meaningful totalkm. My fix is to take the straight-line meters from the previous recorded point to the new fix with Location.distanceBetween and add them to com_2. From that I derive the labels: kilometers truncated to two decimals as (int)(com_2/10)/100.0, calories from RunUtil.kmTOCal with the fractional part dropped, and tx_km as (int)(com_2/10)*10. This mirrors what the comment says RunOutActivity does.

I keep the work inside the existing "position changed" branch. A repeated identical fix then adds nothing, and the first fix, which has no predecessor, contributes no distance. I considered letting the AMap SDK compute distances. Android's Location API is plain and easy to drive from Robolectric location fixes, so I use that instead.

The test extends reopenedRunAndLeftScreens. It first starts the main screen and drains the activities it launches, since the end flow may depend on that state; I need to check exactly what. Then it sends two fixes about 0.0018° of latitude apart and expects tx_run_num "0.19" and tx_km "190". It walks stop, end, confirm and upload, and expects the screen to finish and open HistoryRecordActivity. The stored run should have totalkm near 0.19 and two coordinates. At the end the locating listeners must still be removed on destroy.